Activities that extend BaseActivity cannot reuse or adjust its CMCC network check, `isNotCmccNetwork`, because it is private. Subclasses that need the same check must copy it. Meanwhile `onCreate` and `onDestroy` are public, so any outside code can call them, wider than Android's own lifecycle contract.

Today `isNotCmccNetwork` is private. It goes through the entries from `ConnectivityManager.getAllNetworkInfo` and returns false when any network's extra info mentions CMCC. No subclass can call it or replace it. `onCreate` and `onDestroy` are overridden as public. `onCreate` sets the static `netCallback` and `activity`, and `onDestroy` unregisters the net receiver and clears `networkDialog`. The framework declares both as protected, so making them public only widens who can call them.

I could move the check into a static helper, but it calls `getSystemService`, so it needs a Context. Making it protected limits it to the activity hierarchy and BaseActivity's package, and subclasses can then call it or override it. For the lifecycle methods I am returning them to protected. Subclasses that override them as public still compile, because Java allows widening. Any code outside both the hierarchy and BaseActivity's package that calls them directly would break, so I still need to check for that, along with the subclasses that probably duplicate the CMCC logic. A test should confirm that a subclass gets the same CMCC result, and that the receiver is still registered on create and unregistered on destroy.